The screen-level test for VOMS service returns only covers a walk-in sale paid entirely in cash. It sells a package through the screens, returns it, and checks that the full amount (179.00) goes back in cash. Members who paid partly with stored-value cards are not covered. Nothing checks that the card share goes back onto the right cards, that the refund is made under the member's identity, or that the return prints its receipt and closes. The return test should cover a member who paid by card plus cash, and verify card balances, the cash refund, the receipt and the single-return rule.

Today the return test gets its sale from VomsSaleScreenTest.sellThroughTheScreens. That sale is not tied to a member and is paid in cash. In the refund cashier the test pays "179.00" in cash and waits for a paidBackWrite.do call whose paynumber starts with "VR". It then checks that the payDetail carries 17900 and that the sale is no longer in the returnable list. It never exercises stored-value cards, a member login, the return receipt, or the refund cashier closing. Those are the parts of a return most likely to go wrong for members.

I need a second way to sell, built in this test class. It starts on the sale screen with an empty pos id and waits for the device registration to fill it in. From the toolbar's first button it opens the PosSelectMenuDialog and clicks the entry reading "会员重新登录". It types the member's phone number into PosMemberLoginDialog and confirms, then waits until the presenter has a result response. After that it searches "SV001" and moves to PosVSCashierActivity. I expect 11 payment rows, and the usable-card count has to be visible on the last row before I click it. I'm reusing VomsSaleScreenTest's dialog, waitUntil, payInCash and printed helpers, plus a laidOut helper from TestSession, instead of duplicating them.

The card step needs care. In PosStoreValueCardActivity I enter 100.00, confirm, and feed "MPC300001" to the B2BCommonCaptureActivity scanner. Once the card activity finishes, I hand its result intent back to the cashier by hand through receiveResult, because Robolectric won't deliver it on its own. I wait for need_pay1 to read 79.00 and pay that in cash. Then I wait for the sale receipt and unregister both activities from EventBusHelper so they don't react to the return's events. I also clear DeviceLog so the return's receipt is the first one printed. The bill number comes from the last paidBackWrite.do paynumber.

To assert card money I read the fake server's posService state. A small lookup over valueCards by virtualOrderNo returns surplusTotalAmount and fails loudly if the card is missing. After the sale, V0001 should be at 0 and V0002 at 3000. After the card refund they should be 8000 and 5000. So the 100.00 comes back split over the two cards, not onto one card.

In the refund cashier I expect the card refund to happen on load, before any cash is entered. I wait for a VR paidBackWrite.do with 10000 in payDetail and put payDetail in the assertion message so a failure shows it. refundPay.do's tradeEnvironment should carry the member's uid from VomsTestSupport.MEMBER. Then I pay the remaining 79.00 in cash and expect a payDetail with 7900. The first printed receipt should start with "服务退货单 VR" and contain the lines "10 10000" and "01 7900". The refund activity should then finish. The existing check that the sale can't be returned twice stays at the end.

Some of this probably depends on other pieces: the fake server seeding the member's cards and handling refundPay.do, MEMBER in VomsTestSupport, laidOut in TestSession, and VomsSaleScreenTest exposing dialog and printed. I'll check each of them. I'm renaming the test to aMembersCardPaidSaleIsRefundedToItsCardsAndInCashOnce and updating the class comment to match.